The SDK configuration factory and its sibling factories implement `ObjectFactory` and take `AnomalyListenerProvider` arguments, and these come from oddly named packages such as `inject` and `provider`. Those types do not line up with the Dagger `Factory` and `javax.inject.Provider` contracts the rest of the dependency graph expects. These factories should be plain Dagger factories, so that generated components can wire them and readers can follow them.

Right now `SyncSdkConfigurationImpl_Factory` implements `ObjectFactory` and holds `scopeProvider` and `sdkConfigurationProvider` as `AnomalyListenerProvider` fields. Both the constructor and `create` take two `AnomalyListenerProvider` parameters, ordered scope then SdkConfiguration. The name `AnomalyListenerProvider` is unclear and has nothing to do with what these fields carry. Since it is not the standard provider type, any Dagger-wired caller would need an adapter. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match.

The sibling factories need the same edit so the whole graph uses one contract: the fgs sync config factory, the activity and location monitor factories, and the drivewell configuration factory. I am keeping the raw types here because this file is untyped today. The fgs variant is already generic, and adding generics across the board would be a bigger and separate step. I will leave parameter names and ordering alone, so positional callers keep working, and scope still comes first. I still need to check callers that pass `AnomalyListenerProvider` instances, since those will no longer compile. A test should build the factory through `create` with two `Provider`s and check that each one is stored in the field that matches its position.